The design system has been updated and the inbox composables in this file no longer match it. The old theme tokens for menu background, section, item and horizontal spacing, and the title text style are being retired in favour of a smaller set of neutral names. The FAB and info banner components have also changed their parameters. The file needs to move to the new theme and component APIs so it keeps compiling alongside the other screens being migrated. The inbox FAB menu, the ZRM upsell banner, and the empty and blocked screens should look and behave as they do today.

This file reads the old theme structure. The FAB's dropdown takes its background from AppTheme.colors.backgrounds.menu. The empty-inbox and blocked screens space their content with AppTheme.dimensions.spacing.section.size, spacing.item.size and spacing.horizontal, and set their headings in AppTheme.typography.title. The banner call passes a separate title and body, actionButtonText, onActionButtonClick and onClose. The FAB button passes selectedState. The conversation top bars, error screen and inbox list are moving to the new names at the same time: elevation.sm, spacing.default, spacing.tighter, textStyle.headingSmall and backgrounds.neutral. So this file has to follow the same vocabulary, or it drifts from the rest and probably stops compiling once the old tokens go away.

The token mapping needs to stay consistent with what the sibling files use. Section-level gaps become spacing.loose. Item-level gaps between a heading and its body become spacing.tighter, which matches how the conversation title row uses tighter for its inline spacing. Horizontal padding becomes spacing.default, matching the padding the inbox list and error screen now use. Title becomes headingSmall everywhere, and the menu background becomes backgrounds.neutral, the same token the list reads. I could define local aliases that keep the old names alive. That would hide the migration and leave this file the odd one out, so I am mapping directly to the new tokens.

The banner is the part that needs the most care. The new showBanner signature probably has no separate body slot, so I join the title and message into one string with a newline between them. The close affordance becomes a secondary action labelled with StringResources.cancel. I should confirm that string resource exists. Behaviour has to carry over exactly. The primary action still calls markZrmUpsellSeen and then the caller's onActionButtonClick. The secondary action still sets showBanner.value to false, marks the upsell seen, and notifies Satellite.globalEventListener with onZrmNoticeDismissed. Dismissal used to happen through a close icon and now happens through a labelled button, and that is one visible difference besides the title and message now sharing one string.

On the FAB, the button's selected flag stays false. What used to be selectedState is now selectedIcon, and it is still driven by showMenu.isExpanded. So the icon should still reflect whether the menu is open, without marking the button itself as selected. I need to check the component's documentation to make sure selectedIcon means the same thing and is not a different visual state. The dropdown's expanded and dismiss wiring is unchanged.

A test should cover the banner callbacks. Tapping the primary action should mark the upsell seen and invoke the caller's callback. Tapping the secondary action should hide the banner, mark it seen and fire the dismissal event. The test should also check that the banner text contains both the title and the message. For the FAB, a test should check that toggling opens and closes the menu. Screenshot or layout tests for the empty and blocked screens would catch spacing or heading-size regressions from the token swap.